Callbacks from the HTTP helper's get2 and post2 requests crash or misbehave today. When the server answers with an error, post2 shows a toast from a background network thread, and success callbacks that touch views run off the UI thread. An empty or unparseable response body crashes the app instead of being reported as a failure. Overlapping requests can also step on each other's shared signing state. Callers need success and error callbacks to arrive on the main thread, bad or empty responses to go through the normal failure path, and concurrent calls to stay independent.

In get2 and post2 the OkHttp onResponse handler reads the body, parses it into ApiResult with JSON.parseObject, and calls callback.onSuccess or callback.onReadFaile right there. That code runs on OkHttp's worker thread, so any caller that updates views from the callback breaks, and ToastUtils.showToast in post2's error branch is a UI call made off the main thread. If the body is empty or cannot be parsed, parseObject can return null, and result.getSuccess() then throws a NullPointerException on the worker thread. Separately, post2 writes the appKey field (and probably other signing fields) while building the request, so two calls at the same time can mix their values.

My plan is to check for a null result first and route it into the existing onFailure with an IOException that names the URL. That way callers get a single failure path, and I don't need a new callback method. I still need to look at whether onFailure itself switches to the main thread. Otherwise the callback-visible outcome is handed to a main-looper handler through handler.post, so onSuccess, onReadFaile and the toast all run on the UI thread. I also need to confirm that this handler is built on Looper.getMainLooper(). I'm making get2 and post2 synchronized only to serialise request construction and the shared-field writes. The enqueue is asynchronous, so the lock doesn't cover the network wait.

A test should pin down three things. Success and error callbacks arrive on the main looper. An empty body ends up in the failure callback instead of crashing. Two overlapping post2 calls each sign with their own parameters.